In PointerHandler.invoke, the local that holds the coroutine-suspended marker is named `obj`. Nothing in that name says what it is, so the checks that compare results against it are hard to read and easy to misread. The variable should carry a descriptive name. The handler's behaviour must not change: the suspended marker still passes through, and any other result still becomes q_2.a.

Today invoke stores g9.a_2.COROUTINE_SUSPENDED in a local named `obj`. Both switch branches compare their result against it. In case 0, the result of q2_2.d is returned as-is when it is the marker, and otherwise q_2.a is returned. In the default branch, the result of t1.e goes through the same check: it is coerced to q_2.a twice in a row, then returned through the same ternary. The comment in case 0 already says why the marker matters. Still, a reader has to track what `obj` holds to follow any of these comparisons. I will rename it to `suspended`. That reads correctly at every use, and it matches the descriptive renames being made in other files.

This is purely a rename. The repeated `if (result != ...)` blocks in the default branch are redundant. I am leaving them as they are, so this stays a rename with no logic change. Every reference has to be updated, or the code won't compile. A test, if one exists, should check that a suspended result is returned unchanged and that a completed result maps to q_2.a, for both kinds.